The user detail page shows only the header, with no lists of the user's answers, approvals and questions beneath it. Those lists should appear as tabs there, and each tab must load the right list for the right user.

The detail fragment will host three `UserActionItemFragment` pages, passing "user_id" and a tab id of "2", "1" or "0". That makes this view model's `createPageLoader` matter. It picks the question, approval or answer source from `tabId` and throws `IllegalAccessException` when the id is missing. Any other unmatched id also fails, and so does an unassigned source at `!!`. The lookup goes through `tabId.f()`, a helper whose behaviour is unclear. I'll read `tabId.value` directly, so the null check plainly means "no tab id set yet".

`UserActionItemFragment` refers to the request as `userIdHolder`, so the view model needs that member. I'll add it as a getter that returns `requestDataBean` itself, not a second bean. The user id set through it then lands on the same request that the loaders reuse between pages. Renaming `requestDataBean` could break other callers, which still need a look. A test should pin three things: each tab id returns its matching source, a null `tabId` throws, and `userIdHolder` is the same instance as `requestDataBean`.